The cart recommender's scrollable column builds its scroll modifier through a call to `androidx.compose.foundation.i_2.t`, whose name says nothing about what it does, with a positional scroll state and two bare `true` flags. Readers can't tell it makes the column scroll vertically. The column should scroll exactly as it does now, but the code should say so plainly.

Right now the composable remembers a scroll state, wraps a full-width Modifier capped by `heightIn` at 468 in `ScrollbarKt.verticalScrollbar`, and then passes that through `i_2.t` with the scroll state and `true, true`. I take that call to be vertical scrolling, with the booleans probably being enabled and a fling or reverse-type option. I plan to swap it for the public `.verticalScroll(scrollState)` extension, chained after the scrollbar modifier, so modifier order stays the same: scrollbar first, then scroll. That needs an import of `androidx.compose.foundation.verticalScroll`.

The edge case is the two `true` arguments. If one of them is `reverseScrolling`, the default of false would flip the scroll direction. I need to confirm which parameters they map to before dropping them. If they are only enabled-style flags, the defaults match. Other files are moving to readable Compose names too, such as `BoxScopeInstance.INSTANCE` and `getCanScrollForward`, so this fits. A UI test should check that content taller than 468 scrolls downward from the top and that the scrollbar still tracks the offset.